When the home screen comes back without a logged-in session, for example after a new process starts, the plan request fails with "请先登录". Tapping a knowledge entry afterwards crashes the app, because it reads plan data that never loaded. The tap should simply do nothing.

ContentFragment.onExam parses allAmount with Integer.parseInt. allAmount is only set in setHomeInfo, and the existing comment treats that as a precondition. If the plan reply has not arrived, or the request failed because the session cookie is gone, allAmount is null and the parse throws NumberFormatException on the tap. I'd rather return early when allAmount is null than default it to something like "0". A made-up amount would still go through the plan checks and could show a misleading toast, or compare against a planAmount that is itself unset. Doing nothing until the data exists is the honest behaviour. I'll also rewrite the comment so it describes this behaviour rather than a precondition.

For the test, I add a case to TopicEntryTest that starts MainActivity with no login and waits for the "请先登录" toast, which confirms the plan request really failed. It then clicks tvKnowledge and asserts that no activity was started. That pins down both halves: there is no crash, and no exam opens.